The image pan/zoom helper uses cryptic local names such as iF, fTmp1, fTmp2, fT and fL. In the asset-loading code, the finger-spacing calculation and centerBitmap, you have to work out what each value means before you can follow the math. This is worst in the centering logic, where it is not obvious which variable is the vertical offset and which is the horizontal one. The javadoc example for centerBitmap also uses one of these names. The names should say what each value is, and nothing should change in how images load, zoom or center.

The class reads an asset into a byte array sized by is.available(), then decodes it with BitmapFactory.decodeByteArray. The count is stored in a variable called iF. In spacing(), the x and y differences between the first two pointers are fTmp1 and fTmp2, and the method returns the square root of the sum of their squares. In centerBitmap(), fT and fL hold the translation on each axis, and both are passed to matrix.postTranslate. The code works. The trouble is that the names tell the reader nothing. fT and fL probably stand for "top" and "left", but they are offsets, not edge positions, so the names mislead.

I plan a pure rename. iF becomes size, because it is the byte count used both to allocate and to decode. fTmp1 and fTmp2 become dx and dy, the usual names in a distance formula. fT becomes deltaY and fL becomes deltaX, since each is the amount the matrix moves along that axis. I also considered pulling the centering into a helper per axis. The vertical and horizontal branches are close, but not identical: the vertical branch compares rect.bottom against the screen height yet computes the offset from imageView.getHeight(), while the horizontal branch uses metrics.widthPixels both times. A helper would mean deciding that difference, which would change behavior. Renaming keeps this step free of any risk.

Argument order needs care. postTranslate takes the x offset first, so the call becomes postTranslate(deltaX, deltaY). That matches the old postTranslate(fL, fT), as long as fL maps to deltaX and fT to deltaY. Swapping them would silently break centering. The javadoc sentence that names fT in its worked example has to change to deltaY, or it will point at a variable that no longer exists. The Log messages in the vertical branch use literal strings, not variable names, so they stay as they are.

These are all locals, so nothing outside these methods refers to them. The public method signatures of spacing and centerBitmap do not change. I am not touching the asset-reading approach either. It still relies on available() and a single read() call, and it ignores the value read() returns. Whether that is reliable for every asset is a separate question worth looking at later, not part of a naming cleanup.

Since behavior should be identical, a check should confirm that. spacing should return 5 for two pointers at (0,0) and (3,4). centerBitmap, given a rect smaller than the screen, should translate by half the leftover space minus the current top and left, on the correct axis. Given a rect taller than the screen whose top is positive, it should translate upward by exactly rect.top. A decoded asset should keep the same dimensions as before.